The happy ghast model code has needless noise that IDE inspections flag. The tentacle placement math casts to float values that are already float. getRotationAngle takes a vaguely named parameter and then copies it into a local just to rename it. I want this tidied so the code reads cleanly and raises no redundancy warnings, with exactly the same tentacle layout and yaw easing as today.

In the tentacle setup, xPos wraps `i % 3 - i / 3 % 2 * 0.5F + 0.25F` in a float cast. The `0.5F` term already promotes the whole expression to float. zPos casts `(i / 3) / 2.0F * 2.0F - 1.0F`, which is float because of the `2.0F` divisor. The integer division `i / 3` still happens before any float math, so removing both casts keeps the row choice and the values in the comments (x of -3.75, 1.25, 6.25 and a middle row shifted by -2.5, z of -5, 0, 5). In getRotationAngle, the parameter `value` only exists to be copied into `targetYaw`. Renaming the parameter to `targetYaw` and dropping the copy keeps the body as it is, and the Javadoc should then say targetYaw instead of value. The 0.16 factor and the 170 → -170 giving 173.2 example still hold.

The entity class gets the same kind of cleanup at the same time: explicit generic arguments on the data parameter registration, casts on data manager reads, a null check that repeats an early return, and a local that only copies MAX_ROTATION_PER_TICK. None of this should change behavior. A test should confirm that the tentacle x/z positions for i = 0..8 and the returned yaw for a few wrap-around inputs are the same before and after.